The duet shot pose picker comes up empty. The detail page opens the duet shot screen, which loads its scenes and poses. When the user then opens the pose dialog, the poses have usually been sent already, before the dialog existed, so it shows an empty list. The dialog should always list the same poses as the screen, however late it is opened. The duet shot test should cover this too.

DuetShotViewModel sends scenes and poses through eventChannel, a MutableSharedFlow with extraBufferCapacity 2 and DROP_OLDEST but no replay. The activity's collector gets the content, which is why sceneAdapter reaches three items in the test. The pose dialog subscribes only when the user taps the button, after the emission, so a flow without replay gives it nothing. I could have the dialog pull the list from the activity's poseAdapter, or reload it. Adding replay = 1 to the shared flow is smaller and keeps a single source: any late subscriber gets the latest DuetShotContent. I'll add a comment on the flow saying why it replays. The activity collector should see no difference when it subscribes before the emission. Any other subscriber of eventChannel will now also get the last value on subscribe, which probably needs a look.

In DuetShotTest, after the scenes load I tap shot.binding.g and take the single DuetSceneDialog from the fragment manager. I wait until the list in its binding.d has as many items as shot.poseAdapter, and that count is above zero, so an empty list on both sides cannot pass. Then I close the dialog with binding.c before the existing no-photo check.